The shared module's domain and data models are moving into a business_domains tree, and the base and network helpers are moving into data and domain layers under infrastructure. The location mapper still imports from the old packages, so it no longer compiles. It needs to point at the new homes. Its behaviour must stay exactly as it is.

Right now the location mapper imports ApiLocation and ApiUpdateLocationRequest from core.data.models, Location and UpdateLocationRequest from core.domain.models, and orFalse from infrastructure.network. The models now live under business_domains.core, and orFalse sits in infrastructure.network.data, so these references break. The mapper's own package, com.zaldarix.shared.core.data.mappers, stays where it is. The repository imports toApi and toDomain from that package, and this move leaves that path alone. Repointing the imports is enough.

The other files that use location types need the same retargeting. ILocationRemoteSource, the repository, the accessor, the mutator and the shift composite service all have to change, and the remote source interface also drops internal there. I keep the mapping logic untouched. That covers null state, city and formattedAddress becoming empty strings, and closed flags resolving through orFalse. Existing mapper tests probably only need their imports updated. They should still pin those null-to-default conversions in both directions.